ProgressDialogListener builds its "saving" spinner dialog through a custom AlertDialog2 wrapper. It pokes at AlertController.b_2 fields whose names (r, m) are unclear. It also leans on old package locations for the executors, the portal API and the callback. I want it to use the standard AppCompat AlertDialog and the current package layout, so it builds and stays readable alongside the other screens being migrated.

Right now the listener creates an AlertDialog2.Builder and sets the title. It then reaches into builder.params, an AlertController.b_2, assigning the spinner to a field named r and false to a field named m before calling show(). From the surrounding comments these are probably the custom view and the cancelable flag, but the names themselves are unclear. The other files in this migration map the same pattern (params.view, params.cancelable) onto setView and setCancelable. So I'll replace the field pokes with androidx.appcompat.app.AlertDialog.Builder, setView(spinner) and setCancelable(false), and keep the returned AlertDialog as the progress handle. The dialog must stay non-cancelable. Otherwise the user could dismiss it while LeaveShareTask is still running, and the callback would hold a dialog that is already gone.

The package moves follow the rest of the migration. AppExecutors moves to app.concurrent, PortalApi.TAG becomes NetworkClient.TAG, and the nested BaseActivity.ResetCallback becomes a top-level app.ResetCallback. That mirrors DeleteCallback becoming app.DeleteCallback elsewhere. I need to confirm ResetCallback exists as a top-level class with the same five-argument constructor. The ordering stays as it is: the task goes onto AppExecutors.main only after show(). A test should check three things. The dialog shows the savingProgress title and the spinner. Back presses and outside touches don't dismiss it. LeaveShareTask gets the same items, and its callback gets the shown dialog.